The settings facade exposes getters and setters with names like getIntOption, getIntOptionAlt, getIntOptionB, isFlagA through isFlagD, getIntValue, isEnabled, getStringB and getName2. None of these names says which stored preference it touches. The class even carries comments warning readers to keep each pair on the same entry. This makes it easy to read or write the wrong setting, as in the version check, which reads one version entry and writes another. Each accessor should be named after the entry it reads or writes, and every caller should use the new names. Stored values and behaviour must stay exactly as they are.

Today every accessor on SettingsFacade is a one-line pass-through to PlayerPrefs, SplashPrefs or SecretPrefs, and the name hides the target. getIntOption goes to the old-version entry and getIntOptionAlt to the version entry. getIntOptionB goes to mode and getIntOptionC to fast-seek distance. isFlagA through isFlagD cover fast-seek enabled, double-click pause, small-window show-next and close-small-window exit. isEnabled and getIntValue hit the guide-done flag and the splash number in SplashPrefs. getStringB and the Name2 pair read the time and name entries in SecretPrefs. The doc comments exist only to decode this, and a line like "Reads the version entry, while getIntOption reads the old-version entry" shows how easy the two are to mix up.

The fix I want is a straight rename. Each method takes the name of the preference method it delegates to: getOldVersion and setOldVersion, getVersion and setVersion, isGuideDone and setGuideDone, getSplashNum and setSplashNum, getMode and setMode, getFastSeekDistance and setFastSeekDistance. The four flags become isFastSeekEnabled, isDoubleClickPause, isSmallWinShowNext and isCloseSmallWinExit, each with its matching setter. getStringB becomes getSecretSetTime to pair with the existing secret-time setter, and the Name2 pair becomes getName and setName. I could add well-named wrappers and deprecate the old ones, but that leaves two names for each entry, and the confusion is the whole problem. Matching the names one-to-one with the backing prefs also means a reader can check each pair by eye. The bodies, the default arguments and the targets do not change. I keep the parameter names as they are, odd ones like secondary and secondaryForward included, because they don't affect callers.

The comments need to follow. The class comment should list OldVersion, Version, Mode and FastSeekDistance as the pairs that reach different PlayerPrefs entries. The version comment should contrast with getOldVersion, and the SecretPrefs comment should say Name instead of Name2. getDebugInfo calls the renamed getters, so it must be updated. Its output text and defaults stay the same: mode with 1200, version and old with 0, then splash and guide.

Callers have to move in step. In AppEngine, checkVersionChanged becomes getVersion(-1) compared against getVersionCode, followed by setOldVersion with that stored version. The settings-level, timeout, retry and four boolean wrappers there switch to the new facade names and keep their defaults. WelcomeGuideManager.shouldShowGuide reads getOldVersion(-1) into a float, compares it with 1.1, then checks isGuideDone. WelcomeGuideView writes the version code with setOldVersion and then calls setGuideDone(true). The comment in that view still talks about "the enabled flag", which probably deserves a look. BeginnerSplashFinishAction switches to setVersion. Other callers probably exist, so I'll search the whole project for every old name rather than trust the compiler alone, in case anything reaches these methods reflectively.

On edge cases, since this is a pure rename, the stored keys and what already sits on users' devices must not change. The only real risk is a slip while renaming, for example crossing getVersion and getOldVersion in the version check, which would quietly break guide and upgrade detection. I also need to make sure getName, getMode and getVersion don't clash with any method the class already has or inherits.

A test should round-trip each setter and getter through the facade and confirm it lands on the intended entry in PlayerPrefs, SplashPrefs or SecretPrefs. Each getter should return its default when nothing is stored. getDebugInfo should keep its exact format. checkVersionChanged should copy the stored version into the old-version entry when the version code differs.